The text-range class in the show text package carries a stray numeric suffix, TextRange2, even though it is the only range type in use. The name is confusing and looks like a leftover variant. It should be called TextRange everywhere it is used, with no change in behaviour.

In ShowActivity the focus listener checks whether text editing is active. If so, it reads the first range from getSelectableRootView().getSelection().getRanges() and checks it for null or for !isRange(). That range is typed as TextRange2, and the file imports TextRange2 from the show.text package. Nothing in the logic depends on the "2". The suffix only makes people wonder whether some other TextRange exists. So I am renaming the class rather than adding a TextRange alias or subclass. Keeping two names around would make the confusion worse.

This is a pure rename. Here I only swap the import and the local variable's type, and the null and isRange checks stay as they are. The class itself and every user have to change in step for the build to compile. That includes the LayoutNode abstract signatures, the Selection callers, the copy, share and select-all actions, and FindReplaceHelper. I also still need to check for any remaining TextRange2 references, such as reflection or string mentions. The build compiling is the real test, along with existing selection behaviour staying unchanged.